Several Activities and Fragments name their local Intent variables with numbered names such as intent1 and intent2, even where only one Intent exists in scope. These names hide what each Intent is for. They should be renamed to say what they launch or carry, with no change in behavior.

In StoreImageActivity's click handler, the R.id.rel_mingpian branch builds an Intent for StoreCardActivity named intent1. It puts the serialized shopData under "data" and starts the activity. The numeral tells a reader nothing. I'll rename it cardIntent, since this branch opens the store's card screen, and keep the "data" extra and the comment about re-serializing the bean exactly as they are. I'm choosing a descriptive name over a bare intent because other branches of the same switch probably declare Intents of their own. A name that says which screen it opens reads better and is less likely to clash.

This is a pure rename inside one case block, so the extras, their keys and the target class all stay the same. The same cleanup goes into VideoFragment (productIntent), SortSelectionActivity and WithdrawalActivity (intent). There, a plain name is enough because no other Intent in scope needs telling apart. No new test is needed beyond confirming that the build compiles and the card screen still opens with its data.